The view-binding class for PillowHistoryRecordsActivity is hard to read and maintain. Its constructors and its unbind method carry annotations from a `d` package whose names, such as `w0_2` and `i_2`, say nothing about their meaning. Every header view is looked up through a helper called `Utils.f`, which is just as unclear. I want the class to use the standard androidx annotations and the usual ButterKnife lookup helper, in line with the other binding classes, so that it builds against the normal libraries. How the six header views bind and unbind must not change.

Today the class has two constructors, both annotated `@w0_2`. The one-argument constructor passes the activity's window decor view to the two-argument one. That constructor stores the target and assigns six fields: `tvDate`, `tvHourNum`, `tvSnoringNum`, `tvStopSnoringNum`, `tvProgressNum` and `roundProgressbar`. Each assignment calls `Utils.f(source, id, "field '…'", Type.class)`. `unbind()` is marked `@Override` and `@i_2`, and it relies on the cleared `target` to catch a second call. The names `d.i_2`, `d.w0_2` and `Utils.f` are unclear. Their intent can be read from how they are used: the constructors are meant to run on the UI thread, unbind is meant to be called through super, and the lookup takes a source view, an id, a description and an expected class.

That usage lines up exactly with `@UiThread`, `@CallSuper` and ButterKnife's `Utils.findRequiredViewAsType(source, id, description, cls)`. So I will switch to those names. I won't keep thin aliases in the `d` package or write a local wrapper. Standard names document the threading and override contract where the reader sees them, and they match how the sibling binding classes for HeartRateActivity and GraphHeartRateActivity are being updated. Keeping one file on the old names would leave an inconsistent pattern.

The behaviour I need to preserve is the required-view lookup. `findRequiredViewAsType` is meant for views that must exist with the given type. It uses the description string when it reports a problem, so I will leave the `"field 'tvDate'"`-style strings exactly as they are. The ids and view classes, including the custom `RoundProgressBar`, stay the same, and so does the body of `unbind()`. Once nothing else references the `d` imports they can go, but whether other files in the project still use that package needs a look. The androidx annotation and ButterKnife runtime dependencies probably need to be confirmed on the build path.

A test should bind a real PillowHistoryRecordsActivity. It should assert that all six fields are non-null and have the expected types, that `unbind()` clears them, and that a second `unbind()` still triggers the existing guard.